The StoreListener callbacks are named backwards. Every implementation writes its fields to the element in onLoad and reads them back in onSave, and callers follow that pattern. This misleads anyone who implements or calls them. The names should match what each method does.

In Audio, onLoad currently writes "at", "id" and the mp3 path into the element. onSave parses them back and falls back to AudioType.Music when "at" is missing or can't be parsed. The interface, AudioRef, AnimationRef, AssetEntry, FontParams, FontDefinition, GeneratedRef and the generated asset classes all share this crossing, and several carry comments warning about it. I could add more comments, but that only documents the confusion. Renaming also seems better than moving the method bodies, because each body stays intact. Only the names change, so the behaviour is unchanged.

In Audio I swap the two method names and correct the comment about matching attribute keys. The interface declarations have to be swapped at the same time, and so does every implementer. Callers that read from an element currently call onSave: LibraryLoader for fonts, bone animations and audio, and AssetLibrary for generated assets and textures. They must call onLoad instead. The warning comments elsewhere should be deleted or reworded. The remaining files need a search for leftover calls, because a missed one compiles and then quietly writes where it should read. A round-trip test should save an object, load a fresh one from the same element, and check the fields match, as XmlSerializerTest does with count.